Several Robolectric UI tests each build their own host activity to put a fragment on screen. They do this the same way every time: a plain AppCompatActivity, given the app's Onboarding theme before setup. Those copies can drift apart, for example if one test forgets the theme. The tests should share one way of getting a themed, set-up host activity, so they all host fragments the same way MainActivity does.

Right now the leaderboard test's openLeaderBoard builds its own host. It calls Robolectric.buildActivity on AppCompatActivity, applies R.style.Theme_Onboarding to the unstarted activity, and then calls setup(). The profile, trips list, settings, settings-and-DVP and vehicle tagging tests each repeat the same three steps. VehicleTaggingTest even has its own private host() for it. The theme has to be set before setup, because the layouts probably inflate theme attributes. That ordering is easy to get wrong when every test writes it out again.

I'm putting one function, themedActivity(), into the shared ui test helpers file, next to koinGet and waitFor, and having every test call it. The alternative would be a base test class. A top-level function matches how those helpers are already shared, and it doesn't tie the test classes together through inheritance. The function keeps the exact order: build, set the theme, then set up. So behaviour stays the same, and openLeaderBoard still adds LeaderBoardFragment to android.R.id.content and reads its binding. In this file the AppCompatActivity and Robolectric imports are no longer needed, while R stays because the test still uses it elsewhere. No new test is needed. The existing tests passing unchanged is the check.